CarView's fade-in and fade-out code is hard to read because of its local variable names. Some are all lowercase run-togethers such as alphaanimation, carselectiontextureview, layoutparams and carselectionbean. Others carry numeric suffixes like alphaAnimation1, which say nothing about what they hold. One method also copies a field into a local it barely needs. I want these names cleaned up to normal camelCase that describes each variable's role, with no change at all to behaviour. The animation timing, the video player checks and the layout sizing must work exactly as they do now. The goal is code that is easier to read and review.

The fade logic in CarView builds two AlphaAnimation objects on each path. One is for carImage. The other is for carImageOverlay and only runs when the overlay is not null. The fade-in names them alphaAnimation and alphaAnimation1. The fade-out names them alphaanimation and alphaanimation1, all in lowercase. The fade-out listener's onAnimationEnd copies videoView into a final local called carselectiontextureview. It posts a Runnable to that local. The Runnable sets checkPlaying only when mediaPlayer is non-null and playerState is none of -1, 0 or 1. If checkPlaying is false or the player is not playing, it logs and calls openVideo. onAnimationStart has its own carselectiontextureview local. It uses that local for the playerState check (3 or 1) and for releasePlayer, yet it calls videoView.openVideo() directly afterwards. setCarSelectionBean takes a parameter named carselectionbean and declares a local layoutparams.

Nothing here is broken. The issue is readability. Run-together lowercase names are hard to scan, and a "1" suffix hides the fact that the second animation belongs to the overlay. The mixed use of a local and the field in onAnimationStart also makes a reader wonder whether they could ever differ. So the job is purely a rename, and it has to keep behaviour the same.

For the overlay animations I'll use overlayAnimation on both paths, since that describes what it animates. The fade-out's main animation becomes alphaAnimation, matching the fade-in. Inside onAnimationEnd I keep a final local, renamed textureView, rather than using videoView directly. The posted Runnable runs later, and capturing the reference at post time is the existing behaviour, so I don't want to change it. Reading the field inside run() could see a different view if videoView is ever reassigned in between. I haven't checked whether that can happen, so keeping the captured local is the conservative choice. onAnimationStart is different. Its body runs synchronously, and the original already mixes the local with videoView.openVideo() inside the same call, so dropping the local and using videoView for the playerState check and releasePlayer reads the same object. The setCarSelectionBean parameter becomes carSelection, matching its type, and layoutparams becomes layoutParams.

Every rename has to be applied to each use within its scope, or the file won't compile. That covers the three playerState comparisons and the mediaPlayer accesses inside the Runnable, the isPlaying and openVideo calls, the carImage.startAnimation call, and the height and width assignments on the layout params. The fade-in and fade-out blocks are separate scopes, so reusing overlayAnimation in both is fine. These are all locals and a parameter, so no callers outside the file are affected. Renaming a parameter doesn't change the method signature seen by callers.

Edge cases are about keeping things as they are. The null guard on carImageOverlay stays. The Runnable still posts to the same captured view. The try/catch blocks around the video calls stay. The comments about player states and posting still apply, and I'll leave them in place.

A test would check behaviour that should stay the same. After the fade-out ends, openVideo should be called when mediaPlayer is null or playerState is -1, 0 or 1, and skipped only when the player is actually playing. At animation start, releasePlayer should run only for states 3 and 1, followed by openVideo. Both animations should start with a duration of 1000 ms, the overlay one only when an overlay is present. After setCarSelectionBean, the frame's layout params should hold carHeight and carWidth.